The song bottom-sheet menu code is hard to read and maintain. It calls its helpers through a utility class named AppUtils2, and it reaches RxJava, the Android main-thread scheduler, the event bus and the menu click listener through short, unclear names such as RxSingle, IoScheduler, MainScheduler and EventBus.c().m(...). Nobody can tell from these names what they do. The goal is for this menu code, and the rest of the app, to use a clearly named music utility class and the standard library APIs directly. Every menu action, event and background load must keep behaving exactly as it does now.

The song menu helper builds the single-song menu, the go-to submenu, the multi-select menu and the sort and hide-short-song options. Nearly every action goes through static calls on AppUtils2. These cover favorites, removing a song from a playlist or an audiobook, the delete dialog, the ringtone permission check and request, rename and edit toasts, the go-to actions, adding songs to an audiobook (which returns a Disposable) and sharing. Events are posted with EventBus.c().m(...). The blacklist count is loaded with RxSingle.fromCallable, subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The click listener type comes from a package named jf. None of these names says what it is, which makes the file harder to read than it needs to be.

I want to keep behaviour the same and fix only the names. The utility class becomes MusicUtils, with the same static methods and signatures. The RxJava pieces become Single, Schedulers.io() and AndroidSchedulers.mainThread(). Event posting becomes EventBus.getDefault().post(...) from greenrobot. BottomMenuActionListener is imported from the callback package. I am renaming the utility class outright rather than leaving AppUtils2 as a thin wrapper that forwards to a new class. A wrapper would leave two names for the same helpers, and the goal is one clear name. The same reasoning applies to the scheduler and event-bus aliases. Calling the libraries directly removes a layer that adds nothing.

This is not a change local to this file. MusicUtils has to exist with every method this helper uses. Those are requestWriteSettings, addSongsToFavorites, removeSongFromPlaylistAsync(song, id), removeSongsFromAudioBook, showDeleteDialog, canWriteSettings, setAsRingtone, showToastRes, handleSongQueueAction, handleSongPlayNextAction, openSongFolder, addSongsToAudioBook returning a Disposable, shareSong and shareSongs. Other callers, such as the tag-edit fragment and the main activity, move to the same names, so the rename is done project-wide in one step. Any leftover reference to AppUtils2 would break the build.

The control flow around these calls must not change. The ringtone request and its "ok" log happen only when Build.VERSION.SDK_INT >= M. The SONG_SORT envelope is posted only when sortMode != 6. The audiobook and blacklist disposables are tracked only when disposables is non-null. The remove-from-playlist case still assumes playlist is non-null, because item 26 is added only when a playlist exists. The hide-short-song toggle still saves, refreshes the view and posts HIDE_SHORT_SONG_CHANGED on every change, but logs only when isPressed is true. I am only swapping the call targets in these places, not the conditions.

One thing needs a check. Posting through EventBus.getDefault() only works if the subscribers for HIDE_SHORT_SONG_CHANGED and the SONG_SORT envelope register on that same default instance. Otherwise events would silently stop arriving. The other changed files probably use greenrobot's EventBus and Subscribe directly, but I will confirm that the receiving side of these two events does too.

For verification, the project must compile with no remaining references to the old names. A test should pin down three things. Toggling hide short songs delivers HIDE_SHORT_SONG_CHANGED to a subscriber on the default bus. Confirming a sort with any mode other than 6 delivers an EventEnvelope carrying SONG_SORT, and mode 6 delivers none. The blacklist label still gets filled in on the main thread after the folder names are read in the background.